In the post-integration Monte Carlo test, the setup for the open risk's cost impacts checks the pre-response distribution shape when deciding the single-point case, while the other branches check the post-response shape. The expected non-random keys should follow the post-response shape consistently, so the test exercises post-response behaviour correctly.

In the loop over m_projRiskOpen's RiskQuantifiedCostImpact set, the first condition asks whether getPreResponseDistributionShape() is SINGLE_POINT and, if so, adds a NonRandomNumberKey with a fixed 0.2 for the COST_IMPACT type. The following else-if already tests getPostResponseDistributionShape() against UNIFORM. This is a post-integration ("PostIntg") test whose other branch keys off the post-response shape, so mixing in the pre-response shape looks like a copy-paste slip from a pre-response variant. If an impact's pre and post shapes differ, the chain picks the wrong branch: an impact whose post shape is single point but whose pre shape is not falls through to the post-based checks, and the reverse case gets a fixed value it shouldn't.

I'll switch that first condition to the post-response accessor so every branch keys off the same shape. I'm not reworking the branch structure itself. It's worth checking whether sibling loops in this class, such as those for other risks or schedule impacts, have the same mismatch. The test should pin down that an open risk cost impact with a post-response single point shape gets the 0.2 key, regardless of its pre-response shape.